After I finish something launched from the work reports screen and come back with a successful result, the report list still shows the old data. I have to switch tabs or reopen the screen to see my changes. The visible list should refresh on its own whenever a launched screen returns successfully.

Right now WorkReportActivity puts ReportListFragment.newInstance(0) into the container when it is created, and WorkReportTabListener swaps the fragment when the radio group changes. Nothing in the activity reacts when a child screen returns, so the list stays stale after a successful edit. I'll override onActivityResult. When requestCode is 1 and resultCode is RESULT_OK, I'll look up whatever fragment is in the container and call its onRefresh. I do this at the activity level because the result comes back to the activity, and the fragment currently showing depends on which tab is selected. Whoever launches with request code 1 probably lives elsewhere, so I still need to check that.

I'm also renaming the container to work_report_container, so the layout XML and the tab listener have to change to match. The class comment needs updating too. The cast assumes the container always holds a ReportListFragment. A test should check that a successful return with code 1 refreshes the visible list, and that a cancelled result or any other code leaves it unchanged.